The bug board class still refers to the old canvas class, the old name-entry class, the midlet's old method for opening name entry, and the sound player's old method names. Those no longer match the rest of the project, so the board does not build. It needs to point at the current names everywhere it touches them: the HUD and grid images, the score table, the sound calls and the hand-off to name entry. Gameplay, scoring, sounds and screen flow must behave exactly as before. Comments that name those classes should match too, so readers are not misled.

Right now BugBoard reaches outward through static members in three places. It uses Game for images, the score table, soundOn, player, sound, midlet and state. It uses NameEntry's countIndex, emptyString, rankIndex and slotIndex fields while checkHighScore shifts entries down. It calls player methods such as playErrorSound, playEndSound, playLostSound, playPopSound and playSelectSound. The surrounding classes now go by GameCanvas and HighScoreStore, and the player's methods have new names, so every one of these references has to be updated. The midlet already reaches the store through GameCanvas.sound, calling saveScore and loadScores, and no longer uses a highScoreStore field.

The fix is a straight rename at each use. Game becomes GameCanvas and NameEntry becomes HighScoreStore. On the player, playErrorSound becomes playWrong, playEndSound becomes playLevelOver, playLostSound becomes playGameOver, playPopSound becomes playCascade and playSelectSound becomes playSelect. The name-entry hand-off becomes GameCanvas.midlet.showHighScoreForm. I still need to confirm that each of these targets exists with a compatible signature, particularly showHighScoreForm and the player methods. I expect they do, since the other files are changing alongside this one.

One alternative would be a small Game facade that forwards to GameCanvas, which would leave this file untouched. I'm not doing that. The score arrays, state and soundOn are shared mutable statics, and a second holder would risk code reading one copy while writing another. The midlet's own switch to GameCanvas.sound for saveScore also tells me the score store is meant to be reached through that one field. BugBoard already calls sound.saveScore, so I keep that path and don't invent a separate store reference.

Behaviour should not move at all. The checkHighScore loop stays the same. It walks i from 0 to 4, and on the first score at or below the current one (with a non-zero current score) it shifts entries downward with j from 4 to i+1. It mirrors each moved entry into the store's static fields, saves it into slot j, and sets selectedIndex to i. handleKey keeps its conditions. It acts on state 7 at level 5 or above with at least 10 won levels and tick 5 or more, or on state 8. There it clears emptyString before opening the form, or else sets the canvas state to 2. Every sound call stays behind soundOn == 0, and the end-screen sounds stay limited to tick or animFrames below 10 where they are today. All clip rectangles and image offsets stay identical.

I'll also rewrite the doc comments and inline comments that mention Game, NameEntry and the images. That includes the header comment about handing off through static fields, so the prose matches the code.

For testing, the first check is that the project builds with no leftover reference to the old names. After that, I want checks that pin behaviour down. A score that ranks in the middle of the table should push lower entries down by one and drop only the last. A zero score should never qualify. With sound enabled, selecting, a failed pop, a cascade, bonus, level-up, game-won and game-lost should each reach their renamed player methods. From the lost screen, a qualifying score should open the high-score form with an empty name, and a non-qualifying score should return the canvas to state 2.